While a drive test runs, repeated progress ticks for the same test sometimes renavigate to the same screen, and the neutral screen between iterations can land out of order. Navigation should change exactly once per test change and reset reliably between iterations.

Right now setNavigation compares the new fragment id with activeFragmentId.getValue() and then calls postValue. A posted value only becomes visible later, on the main looper. So a second progress tick for the same test can arrive before the first post lands. It still reads the old or null value, and it posts again. That defeats the "only when the id changes" guard. The iteration reset also uses postValue(null). That null can be applied after a newer id has already been posted for the next test, which leaves navigation on the neutral screen.

Progress already arrives on the main looper, so I can switch both spots to setValue. The value then updates at once, and the next comparison sees it. I'm keeping the rule that a null current value always sets. I'll update the doc comment too. Whether the iteration callback is really on the main thread still needs a check, because setValue throws on other threads. A test should send two ticks of the same type back to back and assert a single emission.